The live walk chart screen talks to the charting library through opaque identifiers: single-letter types such as `c.b.a.a.d.j` and method calls like `g(false)`, `F(false)` and `O(...)`. Its value-selection callbacks are named `i` and `l`. Nobody can tell what the chart setup or the live-append logic does without guessing, and the same is true of the replay presenters and the curve player. This code should use the charting library's public classes and method names, with no change in behaviour: same axis range, hidden labels, grid styling, 250-entry visible window and selection handling.

Today `LiveWalkChart` implements an interface called `d_2` and overrides `i(...)` and `l()`. It configures its `LineChart` through calls like `getDescription().g(false)`, `xAxis.F(false)`, `leftAxis.D(1100f)`, `leftAxis.C(3100f)` and `leftAxis.G(Color.WHITE)`. It builds its data set in `createDataSet()` with ten calls such as `H0`, `Y0`, `X0` and `V0`. The `LineChart` import already uses the library's real package, `com.github.mikephil.charting.charts`, but almost everything else goes through these unclear names. Reading the code means guessing, for example that `O` on a data set is an entry count and that `O` on the chart scrolls the view. The presenters and `CurvePlayer` have the same problem with `c_2`, `n(...)` and `c.b.a.a.d.i`.

I want every reference to become the named public API of the same library. The interface becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The data types become `LineData`, `LineDataSet`, `Entry`, `ILineDataSet` and `Highlight`, and the axes become `XAxis`, `YAxis` and `AxisBase`. I considered wrapping the odd calls in small helper methods with readable names. That adds a layer that has to be maintained and still hides what the library actually offers, so a direct one-to-one translation is simpler and easier to review.

Behaviour must not move, so each call has to map to the right named method. The x-axis keeps labels and grid lines off and avoids clipping the first and last labels. The left axis keeps labels off, its minimum at 1100 and maximum at 3100, and white grid lines. The right axis stays enabled with labels and grid off. The data set keeps the left axis dependency, the `rgb(0,0,222)` line and fill colour, circles off with a 4f radius, fill alpha 65, highlight colour `rgb(244,117,117)`, white 9f value text, and values not drawn. The `onNothingSelected` log message stays the same.

In `addChartEntry`, the order of steps matters and must be kept. The method reads the chart data and fetches data set 0, creating and adding a set if none exists. It then appends an `Entry` at x equal to the set's current entry count and notifies the data and then the chart. After that it caps the visible range at 250 and moves the view to the data's entry count. The local types are loose: `ChartData`, `IDataSet` and `AxisBase`, while the values are really `LineData`, `ILineDataSet` and the chart's `YAxis`. I'll keep those declarations as they are for now, but I should check that `addDataSet` and `addEntry` still compile against the raw `ChartData` type. I also need to confirm that `AxisBase` exposes every setter used on the left axis. The null check on the chart data is unchanged, and the entry passed to `onValueSelected` stays unused.

The same renaming has to happen across the replay presenters and `CurvePlayer`. There, `chart.n(h, false)` becomes `highlightValue`, and the untitled legend and axis `h(...)` calls become `setTextColor`. The remaining files probably still need the same sweep. The project should end up with no lingering references to the short package, or it will not build.

A test should pin down the following. After the screen starts and data begins streaming, the chart accepts appended entries and their x values run 0, 1, 2 and so on. The visible range caps at 250, and the left axis bounds read 1100 and 3100. Description and legend are disabled, and tapping empty space triggers `onNothingSelected`. In replay, highlighting by frame index should still select the same x position.